The app's shop section has no way to reach the backend for its data. The server already offers endpoints for the shop's own info, the general and shop-specific activity lists (both paged), the gift receiver details, the self-select activity name and its item list, and the collect data. The client can't call any of them, so the shop screens can't load real content. These calls need to be available from the app's shared API interface.

The shared Retrofit interface ApiInterfaces already declares many app endpoints under the "api/app/" prefix. Each returns Flowable<Response<...>>, and getParamsInfo is the most recent of them. The shop module has no declarations yet, so nothing there can fetch data. I'm adding seven methods at the end of the interface and following the existing pattern. shopinfo and getCollectData take no parameters, so they're plain @POST without @FormUrlEncoded. Retrofit rejects form encoding when there are no fields, so this matters. activitylist takes activitytype, pagesize and pagenum, and shopactivitylist takes only pagesize and pagenum, all as @Field strings. shopSelfSelectName takes a single activityid. showReceiver and shopSelfSelectList take @FieldMap maps, because their field sets are larger or vary. That means the FieldMap and Map imports need checking.

The response types live in the shop.model.entity package. I'm using fully qualified names so they can't collide with any same-named entities the interface already imports. The downside is verbosity, and it ties this file to the shop package layout. Those entity classes have to exist before this compiles. Field names have to match what the server expects exactly, including lowercase keys like "activityid". A test should stub each endpoint and check the path, the encoding, and the posted field keys.